When the server answers with a non-JSON error page, several photo screens leave their loading dialog spinning and show no message. The detail page, item detail, delete and publish screens should dismiss the spinner and show the network-failure toast, as the praise list already does.

Today these callbacks override only the JSON variant of onFailure, or none at all. An HTML error page arrives as a plain string, so the JSON failure handler never runs, and the progress dialog stays up with no toast. The praise list already copes with this case. I'll add the string overload of onFailure next to the existing handlers in HomepagerDetailedActivity, HomepagerItemDetailadActivity, PersonalSendPicActivity, HomepagerDeleteActivity and ManyPersonalSendPicActivity. Each one shows "请求失败，请查看网络" and dismisses and nulls progress the same way the JSON path does. Patching each call site keeps the behaviour local. A shared base handler would be tidier, but it would touch far more code.

In the feed test I'll extend the error-page case so that after the praise list it resets the toast and opens HomepagerDetailedActivity with the same intent. The test then waits for the toast and checks that the latest dialog is not showing, and the test name now covers both screens. The publish test's failing server answers with an HTML error page rather than a plain 500, so its comments should say that.